In the category screen, the local variable that holds the text of the bundled wallpaper.json asset is named `uri`. It actually holds the whole JSON document, not a URI. That misleads anyone reading the parsing code. Rename it so the name says what it contains, with no change in behaviour.

In CategoryActivityVBTS the code opens "wallpaper.json" from the assets and reads `available()` bytes into a buffer. It decodes the buffer as UTF-8 into a String named `uri`, sets it to null on IOException, then passes it to `new JSONObject(...)` and pulls the "Data" array. The name suggests a location or identifier. The value is really the raw JSON text, and that confusion is the whole problem. I'm renaming it to `json` at its declaration, both assignments and the JSONObject call, and I'm leaving the read logic and the null fallback as they are. A null or malformed string still reaches `new JSONObject`, and a malformed one still ends up in the existing toast path, as the comment says.

Other files get the same kind of naming cleanup: `relativeLayout` becomes `adContainer` in the ad listener constructors, `cmg` becomes `connectivityManager`, and `aWallpaper` and `c` become `wallpaper` and `favorite`. So this is a consistency pass, not a fix. No test should change. The only thing to confirm is that the activity still compiles and loads the category list the same as before.